Once the menu updates are saved and read back, most authorization permissions get lost. Flags such as sending audio or maintaining student data come back false after a reload, even when the server granted them. Users then lose features until the next server refresh. Every authorization the server grants should still be in effect after the snapshot is restored, and a test should cover this.

Today DEMenuUpdates.save writes only three authorization flags: medicine.maintain, timeline.publish and notification.send. load treats any absent key as false. So a save/load round trip quietly drops responsible.send.audio, student.data.maintain, student.picture.maintain and the other student and responsible permissions. The fix belongs in save: write every flag that load reads, under the same key names load expects, including the existing spelling student.alergy.maintain. One alternative is to have load default missing keys to true or keep the previous values. That would grant permissions the server never gave, and it would not match how a fresh server payload is read, so I'm not doing it. The comment in save that describes the three-flag behaviour needs rewriting to say all flags are written.

The test goes in MainMenuTest. It loads a DEMenuUpdates from JSON with the counts, idSchoolImage and two authorizations set to true, then feeds the output of save() into a second instance. It checks that isEnableSendAudio and isEnableStudentDataMaintain are true after the reload, and that isEnableStudentPictureMaintain, which was never granted, stays false. The false check shows the round trip keeps real values instead of setting everything to true. The test needs JSONObject and DEMenuUpdates imported.